Several local variable names in the sales order detail screen are misleading. The intent that returns to the main menu is called `login`, and the intent that opens the "Add" screen is called `submenu`. Neither name matches what the variable does, which makes the navigation code harder to follow. Each name should describe its actual purpose, and behaviour should not change at all.

In the header-link click handler, the code builds an Intent to `mainmenu`, fills a Bundle with `bundleusername` and `bundlename`, and starts it with `startActivityForResult`. That intent is named `login`, but it has nothing to do with logging in. In the options-menu handler, the "Add" branch builds an Intent to `salesorderdetailofflineadd`. It passes the username, order number, customer name and customer code, along with other extras. That variable is named `submenu`, but it is not a submenu. I am renaming the first to `intent` and the second to `Add`, which matches the menu title it serves. The capital first letter is unusual for a Java local, and I will note it. Every use of each variable is inside its own block, so I only need to update the `putExtras` and `startActivityForResult` calls next to each declaration.

This is a rename only. The target classes, bundle keys, request code 0, and the `item.toString().equals("Add")` check all stay exactly as they are. The same cleanup is happening in the sibling activities for intents, bundles and date variables, so the naming stays consistent. No new test is needed. I just want the project to compile, and navigation to mainmenu and to the add screen should still carry the same extras.